Two problems in the horizontal auto-scrolling loop view. Each time the `lineSpace` property is set again, the spacing between items keeps growing, because the old spacing is never cleared. Also, the promises returned by the `start` and `stop` calls on the script side never settle, so callers that await them hang. Setting `lineSpace` repeatedly should leave exactly the most recent spacing in effect. `start` and `stop` should resolve their promise once the action has been issued.

Today `blend` handles "lineSpace" by adding a fresh `LuxItemDecoration(0, dpToPx(value or 8))` to the recycler view every time. Doric can re-blend a property on every model update, so decorations pile up and item offsets add together. I'll keep a reference to the decoration in a nullable field. On each "lineSpace", I remove the previous one if it exists, then create and add the new one. I could instead clear every item decoration on the recycler view. That would also wipe out any decoration added somewhere else in this class, so I only remove the one this property owns. A null or non-number prop still falls back to 8 dp, which is how it works now. Adding a decoration should trigger a relayout on its own, but that behaviour belongs to RecyclerView and may be worth confirming.

`start` and `stop` take a `DoricPromise?` but never resolve it, so JS awaiting these methods never continues. I'll call `promise?.resolve()` right after `getRecyclerView().start()`/`stop()`, inside the existing `AppMethodBeat` bracketing. The null-safe call covers callers that pass no promise.

A test should set `lineSpace` twice and check that the recycler view holds a single decoration with the second value. It should also check that both `start` and `stop` resolve their promise.